Places that read a stored JSON list, such as the saved alarm request codes, have to cast the result of `JsonUtils.fromJson` by hand. These unchecked casts clutter the code and raise compiler warnings. Callers should get a typed list directly, with no change in behaviour.

Today `AlarmScheduler` reads the `alarm_push_requestcodes` preference, defaulting to an empty string, and passes it to `JsonUtils.fromJson` along with `JsonUtils.listTypeOf(Integer.class)`. It then casts the result to `List<Integer>`. Because of erasure the cast checks nothing about the elements. It only exists to satisfy the compiler and produces an unchecked warning. The same pattern appears in `TimingPushBroadcastReceiver`, `NativePushProviderImp` and `PictureDateImageGridAdapter`, so I'm dropping the cast at every one of those sites together. Removing the cast only compiles if `fromJson` returns a type the compiler can infer at the call site. That signature still needs a look, and I'd rather fix it once than add `@SuppressWarnings` at every caller.

Runtime behaviour should stay the same. A missing key still reads as an empty string. The code still handles a null parse result by starting a new `ArrayList`, and a code is still added only if it isn't already contained. A test should check three things:
- saving a push twice with the same request code leaves a single entry;
- an absent preference yields an empty list rather than a crash;
- the stored list parses back as Integers.